The delete-all-rates confirmation dialog, like the other dialogs in the app, overrides DialogFragment through unclear short names (M, n0, q, binding.v) rather than the standard lifecycle and binding API. Its behaviour should stay the same, but it should go through the normal onCreate and onCreateDialog hooks, so that the code is readable and keeps working against the regular framework and data-binding classes.

Today DeleteAllRateDialog overrides M(Bundle) and n0(), inflates its layout with LayoutInflater.from(q()), and passes binding.v to the AlertDialog.Builder. These names say nothing about what they do. If the framework hooks under them are the standard ones, the overrides are tied to names that the regular DialogFragment API does not provide. The other dialogs need the same treatment, so I am doing the whole group together. I am moving to onCreate(Bundle) and onCreateDialog(Bundle savedInstanceState), using getContext() for the inflater and the builder, and using binding.getRoot() as the view.

The inside of the dialog does not change. It still inflates fragment_delete_all_rate_dialog and calls setHandler. btnSecond still always dismisses, and btnFirst still gets onConfirmClickListener, which has to dismiss on its own. The window background is still set only when getWindow() is not null. A test should build the dialog and confirm three things: it inflates this layout, the second button dismisses it, and the first button runs the caller's listener.